The main screen and its related screens now use the navigation helper in the util package, but that helper only covers part of what they need. There is no way through it to switch between the bottom tabs (trending, discover, library), to step back without leaving the root tab, or to open history, the account screen, subscriptions, a local playlist, the add-to-playlist dialog, search, notifications, downloads or settings. Java callers also have to pass every argument when opening a video. The helper should offer all of this so the app builds and navigates as it did before.

Right now the helper in free.tube.premium.videoder.util imports MainActivity from free.tube.premium.videoder.activities. The activity now lives in io.nortaria.vancedtube.activities, and it imports this NavigationHelper, ServiceHelper and the player and fragment classes from the free.tube.premium.videoder packages. The helper can open video details, channels, playlists, search, login and notifications, plus the player intents. It has nothing for the bottom tabs, the back logic, or the screens the activity and the library reach. So I need to point the MainActivity import at its new package and add the entry points those callers expect.

The bottom tabs need their own back-stack rule. On a tab, Back has to reach the exit dialog, not an empty holder. So a tab switch first pops everything with popBackStackImmediate and POP_BACK_STACK_INCLUSIVE. Then it replaces fragment_holder and adds exactly one entry tagged "main_fragment_tag", which keeps the main screen findable. tryNavigateBack pops only while backStackEntryCount is above 1 and returns false at the root, so the activity decides what happens there. Secondary screens such as history, account, all subscriptions and a local playlist use a plain replace with an untagged back-stack entry. The trending tab builds its URL from the YouTube kiosk list by the "Trending" id. If the service or that kiosk cannot be resolved, it fails at runtime, because Kotlin does not force a catch. openMainFragment just delegates to trending, since that is the first tab.

The smaller helpers mostly forward. Search goes through ServiceHelper, which always returns YouTube, to the existing search opener. Notifications reuse the existing fragment opener. Settings starts SettingsActivity. recreateActivity just calls recreate. openDownloads starts DownloadActivity only if the storage permission check with request code 9002 passes. The permission result handler for 9002 probably has to open downloads itself, and that still needs a look. openPlayerFragment puts a fresh VideoDetailFragment into fragment_player_holder with commitAllowingStateLoss, because it may run after a player was started from outside while state is already saved. The add-to-playlist dialog takes either the "list" query parameter or the video id from AppUtils.getVideoId, and a null URL is treated as an empty string. Its serviceId argument goes unused, but I keep it so callers have one signature.

openVideoDetailFragment currently requires queue and openMainPlayer. Java callers that only have a URL and title would have to pass null and false everywhere. So I give those two parameters defaults, null and false, and add @JvmOverloads so shorter overloads exist on the Java side. I am not splitting it into separate named functions, because the autoplay rule inside should stay in one place.

Inside that function, runOnCommit currently wraps the action in NavigationHelperRunnable with an unclear leading 0. A Kotlin lambda calling action(instance) does the same thing more clearly. I should check whether anything else still uses NavigationHelperRunnable before deciding whether it can go.

Tests should pin down the back-stack rules. After any tab opens, the count is 1 and tryNavigateBack returns false. Opening history from a tab makes the count 2, and tryNavigateBack returns true and pops it. Switching tabs from a deep stack collapses it back to 1. The add-to-playlist id should be the list parameter when isPlaylist is set and the video id otherwise, including with a null URL. A Java call to openVideoDetailFragment with four arguments should compile and behave as if queue were null and openMainPlayer false.